The game keeps the screen forced on for as long as the activity exists, even while it is paused or in the background. The GL view keeps running through pauses, and the interstitial ad is shown from the render thread instead of the UI thread. A second finger's touch is also not recognised as a press. The screen should stay on only while the game is in front, and these other problems should be fixed.

Right now onCreate acquires a FULL_WAKE_LOCK, and the comment says it is held until onDestroy. So a paused game still keeps the screen on. I want onResume to acquire the lock and onPause to release it. onCreate also acquires it, and onResume follows onCreate, so a reference-counted lock would reach two acquires while a single release in onPause frees only one. Turning reference counting off makes one release free the lock whatever the count. Whatever onDestroy does with the lock still needs a look. The same two callbacks should call glSurfaceView.onPause and onResume so the render thread stops and restarts along with Rend.

onTouchEvent compares getAction() against ACTION_POINTER_DOWN. For a second pointer, getAction carries the pointer index in its upper bits, so the comparison fails. getActionMasked removes those bits. In the renderer, interstitial.show() runs inside onDrawFrame on the GL thread, so I will post it to the main looper. The tests should check that the wake lock is not held after a pause and is held after resume. They should also check that an ad drawn from a separate thread appears only once the main looper runs.